The location permission request in the black box filter screen passes a bare 777 as its request code, once for the first request and again for the rationale path. The code should be named, so readers know what it means and the result handling matches it reliably.

Right now the location permission flow calls beforeRequestPermissions(777, ...) for the first request. On ShowRationale it calls the overload with the flag set to true, again with 777. The outcome comes back later in onRequestPermissionsResult, and that handler probably compares the incoming request code against the same number. A literal typed out in more than one place is easy to change in one spot and not the other, and it says nothing about which permission it is for. So I'll give it a name, REQUEST_LOCATION, and use it on both paths. The AlreadyGranted branch and the other outcomes stay as they are.

I still need to check that REQUEST_LOCATION is declared with the same value, probably in a companion object. I also need to make sure onRequestPermissionsResult matches on that name and not on a leftover 777. The view model gets the same cleanup, with -1 from indexOfFirst replaced by ELEMENT_NOT_EXISTS. Behaviour should not change, so a test only needs to show that the grant callback still reaches LocationPermissionGranted.